The books screen fragment cannot be built or maintained as it stands. Its lifecycle overrides, context lookups, notification and dialog builders, Firebase Storage download calls and the Firestore book query all go through one-letter method names whose meaning is unclear. These names do not match the fragment, notification, dialog, storage and query APIs the screen relies on. I want the screen to compile against those libraries and read clearly, while keeping its current behaviour: the stream-filtered book list, the six-book download limit, one download at a time, progress notifications, interstitial and native ads, and deleting downloaded books.

BooksFragment already extends Fragment, but it overrides a(Bundle) and y(). Each carries @Override and calls super.a or super.y, and the fragment API has no such lifecycle methods. Every context lookup goes through k(). The notification builder uses a(...) and b(...). The AlertDialog.Builder chains use a, b and b(). Storage, the download snapshot, the Firestore query and the task result are read through a, b, c and d. None of this resolves to a real API, so the file does not compile. Even if it did, the meaning of each call depends on guessing which overload a letter stands for. The sibling screens, including the subject grid and list fragments and TopperYearActivity, have the same problem, so they need the same treatment.

I will map each call from its position and the surrounding comments, and I will not invent new helpers. The override taking a Bundle that runs before the view is built is onCreate. The teardown that destroys the interstitial before calling super is onDestroy. k() is used wherever a Context is needed, such as SharedPreferences, getFilesDir, Toast and GridLayoutManager, so it becomes getContext(). On NotificationCompat.Builder, the title, text and drawable chain becomes setContentTitle, setContentText and setSmallIcon, and the bare b() passed to notify becomes build(). For the dialogs, the first a is setTitle and the string b is setMessage. The a that takes a listener is setPositiveButton and the b that takes a listener is setNegativeButton. The trailing b() before show() is create(). FirebaseStorage.a() and FirebaseFirestore.a() become getInstance(), and storage.c() becomes getReference().

The progress listener carries a worked example: 524288 of 2097152 bytes gives 25%. That tells me the first snapshot accessor is the transferred byte count and the second is the total. So the a and b on the snapshot map to getBytesTransferred and getTotalByteCount, and the integer arithmetic and the temp2 != 0 guard stay as they are. In fetchBooks, task.b() gates success, so it becomes isSuccessful(). task.d() is the QuerySnapshot, so it becomes getResult(), and its d() and b() become size() and getDocuments().

The query filter needs the most care. I am writing it as collection("book").whereArrayContains("stream", stream).get(). The comment above it says the query fetches books whose stream field equals the saved stream, and whereArrayContains only matches when stream is stored as an array in the book documents. I need to check the document shape in Firestore. If the field is a plain string, the call should be whereEqualTo. Either way, the comment and the call must agree once I settle it.

I am deliberately keeping behaviour the same. That covers the "id" channel id, the six-book limit counted at download start, the downloading flag, notification ids taken from the list position, and the DownloadItem instanceof check before updating after ads are inserted. The null checks on getContext() stay exactly where k() was checked. Some calls, like the NotificationManager lookup and pdfFile's getFilesDir, were unguarded before and stay unguarded, so this change does not alter how the screen behaves when it is detached.

For verification, the first bar is that the module compiles with real overrides. A test should confirm that onDestroy destroys the interstitial before the fragment's own teardown. It should also check that the progress text for the 524288 of 2097152 case reads 25%. The book query should return only books for the saved stream against the actual document format, and the delete, limit and already-downloading dialogs should each show the right title, message and buttons.